In Robolectric tests, the clocked wait helper keeps moving the main looper's clock forward by 100 ms each round, even while one of the app's eBird network requests is still pending. Timers that expect the network to answer first therefore fire too early. One example is the submitted list's one-second wait for its places. A real device's network would answer well within those timers, so the tests fail or get flaky for reasons a user would never see. The wait should keep simulated time still while a request is in flight.

Right now `withClock` loops until the condition holds or 30 seconds of wall time pass. Each round it calls `idleFor` with 100 ms on the main looper's shadow, then sleeps 10 ms of real time. Volley does the work on its own threads in real time, but the looper clock ticks forward no matter what. A slow response can leave several hundred simulated milliseconds behind. Any delayed step keyed to the network, such as the submitted list's one-second timer for places, then runs before the answer is delivered.

The fix is to check whether the app has requests out. If it does, I run only `idle()`, which delivers whatever is ready but does not advance the clock. Otherwise I keep the 100 ms step. `EBirdRequestQueue` wraps Volley's `RequestQueue`, and Volley keeps every request in its private `mCurrentRequests` set until it finishes. Reflection on that set is the least invasive way to read it. The alternative is a counter added to the app's queue or a listener on every request, and both mean touching production code for a test concern. The set is synchronized on itself inside Volley, so I read it under that same lock.

For edge cases, the singleton may not exist yet, and then I report no requests. A failed reflective lookup, perhaps after a Volley upgrade renames the field, should fail loudly, not silently fall back. The 30-second real-time bound still catches a request that never completes. A test should show that a network-dependent one-second timer fires only after the response arrives.